The ads banner class has picked up small bits of clutter that make it harder to read: a doubled cast with extra parentheses, a result flag that is never set, and a bitmap variable declared as null and then assigned straight away. Tidy these so the code reads plainly, with no change in behaviour.

When the banner view is torn down, the code casts theView to AdView inside an extra pair of parentheses before calling destroy; those parentheses do nothing. In the method that checks whether a BannerInfo is already cached, a local ret is set to false and never changed: the loop returns true on a match, and the method otherwise returns ret, which is always false. Returning false directly says the same thing more clearly. In doInBackground, bitmap is set to null and then at once given the result of FileUtils.getBitmapFromURL, so declaring and assigning in one statement is enough.

None of this changes behaviour. The empty or null banners check still returns false first, the match still returns true, and the null bitmap branch is untouched. I want nothing more elaborate than this. Other files in the same cleanup probably need a similar pass. Existing behaviour is the test: cache lookups still give true on a hit and false otherwise, and banners are still removed and destroyed.